Sharing from the browser menu and running tab actions from the menu's grid or the actions bar are unreliable. The menu closes first and only then tries to start the action, so the follow-up step, such as the share sheet or the dialog asking for a workspace, folder, name or confirmation, can end up with no screen to appear on. I want these actions to show their dialog over the open menu and close the menu once they finish or are cancelled. Every other way the menu closes should also go through the menu's own store, so it shuts down the same way each time.

In the menu fragment, share builds a lambda that calls `runOnShownTab(TabAction.SHARE, …)`. It hands that lambda to the page-info closer if there is one, and otherwise runs it straight away. Find in page, with no closer, calls the fragment's `dismiss()` and then `runPageAction`. The split picker also calls `dismiss()` after `repository.createSplit`. In `MoreMenu`, every entry other than share, find in page and open in app goes through `afterClosing`, which closes the menu first (through the closer, or `actions.dismiss()`) and only then runs the entry. The likely trouble is ordering. Anything that needs a dialog runs after the menu's dialog fragment is already going away, so the composition that could host the dialog is gone. Closing the fragment directly also skips the menu store, which probably handles dismissal and navigation elsewhere.

My plan is to invert the order for actions that need a dialog. Each one gets its own dialog composable that takes the action, the tab and the nav controller, renders inside the menu's composition, and dispatches `NavigationEvent.Dismiss` on the menu store when it completes. In the fragment, a remembered `sharing` flag shows this dialog for `TabAction.SHARE`, and `onShare` only sets the flag. In `MoreMenu`, a remembered `asking` action does the same for grid entries. I also need a way to tell which actions use the dialog. Sleep, close, duplicate, copy link and the split ways still run directly on the shown tab or open the picker, so I exclude exactly those. The bar's `tap` can then reuse that check. Today it only navigates for `ASKING` actions on non-device tabs. After the change it navigates for any dialog action, except asking ones on a device tab, which still go to the toolbar. The old home-dialog code for the bar, and its imports, can then go.

I could keep `runOnShownTab` behind the closer, but that keeps the race. A separate navigation route per action would be heavier, and the menu's composition already has what the dialog needs. The remaining plain `dismiss()` calls, for find in page and after creating a split, become store dispatches so that all closing follows one path. The split picker's cancel stays `::dismiss` for now. The clear-and-quit entry (`MoreMenuItem.Lumen`) gets its own branch that dispatches `NavigationEvent.DeleteBrowsingDataAndQuit` to the store. I need to check that the dialog check comes after the custom-entry branch and before the generic `Tab` branch, so shown-tab actions still go through `afterClosing`.

A Robolectric test on `HomeActivity` should open a page, open the menu, and tap share and an asking action from the grid. It should check that the dialog appears while the menu is still up and that the menu closes afterwards. It should do the same for a dialog action tapped on the actions bar, and confirm that a shown-tab action such as duplicate still runs directly.